The after-sales application screen fails to compile. It passes possibly-null observed values straight into places that expect non-null ones. These are the loaded reason list given to the reason popup and the id of a submitted order given to the after-sales information screen. The screen should build and behave sensibly when those values are null. This matters because other screens are being reworked at the same time.

Inside the reason-config success observer, the value `it` goes directly into `MaiHaoMeHxReasonPopupView` as the option list. In the submit-success observer, `it.id` goes into `MaiHaoMeHxAfterSalesInformationActivity.startIntent`. Both observed values are probably typed as nullable now, perhaps because the LiveData types were tightened elsewhere. That would make both calls type errors, since the popup constructor and `startIntent` probably take a non-null list and a non-null string. I could mark the LiveData types non-null or use `!!`. But `!!` would crash on a null server response, and changing the view model's types reaches past this screen.

The smaller fix is at the call sites. I fall back to an empty list for the popup, so it opens showing only the current selection and no options. For the submit case I use a safe call with an empty string for the id. The remaining edge case is a successful submit that comes back with no body. The information screen would then open with an empty id, and I still need to check how it handles that. A test should deliver null on both observers and confirm nothing throws. It should also confirm that the toast, the `EventMessageUp(3)` post and `finish()` still happen.